The login request in the user plugin hard-codes its protocol values: sign type 1, client type 1, version "1.0.1", and 5000 ms connect and read timeouts. The same literals are repeated in the pay plugin, the request task defaults and the signing code. Changing the protocol version or a timeout means hunting down every copy, and missing one leaves requests out of sync. These values should be defined once and shared by every request the SDK builds.

Right now UserPluginImpl builds the login parameter map with literal values. SignType and ClientType are both 1, Ver is "1.0.1", and the RequestTask is configured with connectionTimeout(5000) and readTimeout(5000). PayPluginImpl repeats the same literals in its request builders. RequestTask falls back to 5000 when a timeout is zero or negative. SignUtil switches on raw sign-type numbers 2, 3 and 4, with 1 as the fallback. Nothing ties these copies together. If the server moves to a new Ver, or someone tunes the timeout, the values can silently drift between login and pay requests.

I'll point all of them at a single constants class, EgmSDKConstant, rather than adding a helper that builds the common parameters. Such a helper would be a bigger refactor, because each request adds its own fields in between, and DeviceID comes from the vo for login but from EgmSDK for pay. The values have to stay numerically identical: sign type 1, client type 1, "1.0.1", 5000 ms. Only where they live should change. The SignType value sent in the map and the value SignUtil switches on must agree, so the default sign-type constant should probably be the MD5 value SignUtil uses as its fallback. I still need to check that in the constants file. Other magic numbers go through the same pass: platform types, login type, pay command and the Google sign-in request code 9001. A test should assert that the login parameter map still carries SignType "1", ClientType "1" and Ver "1.0.1", and that the task's timeouts stay at 5000.